The welcome screen freezes if the user denies the requested permissions, because nothing moves on to the next screen. It can also start the ad more than once if the permission callback fires again. The app should always leave the splash screen, and it should show at most one ad. Its background executor should also not outlive the activity.

Right now the permission callback's onComplete calls initAD() only when isAllow is true. When it is false, nothing happens and the user is stuck on the welcome screen. There is also no guard around initAD(). If the callback is delivered more than once, for example when the check runs again after the activity resumes, a second ad load probably starts on top of the first. I'll add an adStarted flag in the activity. It is set just before the first initAD() call, and any later grant is ignored. On denial I'll call jump(), the existing way forward, so no new navigation path is needed.

The activity owns an executorService that nothing shuts down, so I'll override onDestroy to call shutdown() on it. I'll use shutdown() rather than shutdownNow() so that queued work can finish. A test should check three things: a denial leads to jump(), two grant callbacks produce only one initAD(), and destroying the activity shuts the executor down.